The generated data-binding classes, such as RootLayoutBinding, override base methods with unclear single-letter names like h, o, g, r, l and c. Their constructors take a bindingComponent typed as c.l.d_2. Nobody can tell what these overrides do, and the constructor type does not match the standard androidx.databinding.DataBindingComponent type. The binding classes should use the standard data-binding names and types, so they read like normal bindings and work against the usual API. Behaviour must stay the same.

RootLayoutBinding's public constructor runs the view mapping through k with a count of 1. The private constructor tags the view passed in and calls h. h sets mDirtyFlags to 0x1 and calls o. g reports pending work while mDirtyFlags is non-zero. r accepts every variable id without storing anything. l always returns false. c clears the flags. These roles line up one-to-one with the standard ViewDataBinding contract: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The c.l.d_2 parameter plays the part of DataBindingComponent. I rename each one in place and leave every body as it is.

I don't add forwarding wrappers that keep the old names, because that would leave two names for each method. Each override keeps its @Override annotation, so the compiler tells me if BaseItemBinding, or whatever base it extends, does not declare the new names. The sibling bindings (ProgressBarBinding, SplashBinding, PlayListBinding, CategoryMusicItemBinding) get the same renames. PlayListBinding also uses b and _internalCallbackOnItemClick, which become notifyPropertyChanged and onItemClick. Callers that still use the old names elsewhere probably exist and need a look. A test should build the binding on a view and check three things. The view's R.id.dataBinding tag points at the binding. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for any id, and onFieldChange returns false.